The new-vote screen does not build. It imports `rememberNavigatorScreenModel` from the navigator package, but the function lives in the core model package. It also calls its form composable by a lowercase name that no longer resolves. The screen should compile and open the vote form with the shared session model, as before.

`NewVoteScreen` is an object, so every push reuses one instance. Its content gets the navigator, builds a view model, and fetches the navigator-scoped `SessionScreenModel` through `rememberNavigatorScreenModel`. It then hands all three to `newVoteForm`. The import points at `cafe.adriel.voyager.navigator`, but the function probably lives in `cafe.adriel.voyager.core.model`. The new `VoteScreen` imports it from there, which supports that. The form composable now follows the capitalized naming used elsewhere, `NewVoteForm`. So both references here fail to resolve.

My fix is to correct the import path and the call name. I will not add an alias or wrapper, because matching the path `VoteScreen` uses keeps the project consistent. The arguments and their order stay the same: view model, navigator, session model. I still need to check that `NewVoteForm` takes that signature. A test should push the screen, check that the form renders, and confirm that the session model it gets is the same navigator-scoped instance that `VoteScreen` reads.